Redacting a GetIdvResponse today clears only its top-level unknown fields. The nested IdentityVerificationRequest messages in its requests list pass through untouched, so any redacted data they hold still appears in logs or output. Redaction should reach those nested messages too.

Right now the adapter's redact for GetIdvResponse does value.copy(unknownFields = ByteString.EMPTY) and nothing else. The requests field is a list of IdentityVerificationRequest messages. Those elements are never run through their own adapter's redact, so anything that type marks as redacted survives. The same gap shows up across many sibling responses: apparel options, brands, categories, retailers, and others. I'm fixing them together with one pattern.

The fix keeps the copy-based approach and sets requests to value.requests.redactElements(IdentityVerificationRequest.ADAPTER), which needs the com.squareup.wire.internal.redactElements import. I'm using the library helper rather than hand-mapping the list with ADAPTER::redact, so this matches the other files and whatever list handling Wire applies. An empty list should just come back empty. A test should build a GetIdvResponse whose requests carry unknown fields, and any redacted values, and assert that redact strips them at both levels.